The mappers that build FiatDeposit objects from the GraphQL deposit responses all name the same fields differently. One uses value, amountFee and fiatRedirect. Another uses depositCode, details and fiatCCDepositRedirect. A third uses amountDeposited and createdTimestamp. Provider data is called token, additionalProviderData or onHyperPayAdditionalData depending on the mapper. Bring the credit-card confirmation mapper, and its siblings, onto one consistent set of FiatDeposit property names. A deposit should then read the same wherever it comes from, and the mappers should stay readable and compile against a single domain model.

PaymentCcConfirmationMapper builds a FiatDeposit from a confirmed credit-card deposit. Today it passes amounts as Amount(value, currency), the fee as amountFee, and the redirect as fiatRedirect. For card details it uses amount and additionalProviderData, and for provider data it uses token. It also calls a free toTimestamp(x) function for dateCreated and dateReceived. The sibling mappers use other spellings for the same things: CreateFiatDepositMapper, ConfirmCcFiatDepositMapper, and FiatDepositsMapper for FiatEdge. Because the domain model is being settled on one vocabulary, this file has to follow it.

The target names come from what the other mappers now use. The deposit takes amount, fee, amountPaid, depositDetails, dateCreated and redirectResponse. Amount takes amount and currency. Card takes dateReceived, transferId, gatewayTransactionId, amountPaid and providerData. Provider data takes paymentSessionToken next to id and paymentSessionSecret. I switch the timestamps to the extension form dateCreated.toTimestamp(), because the other mappers call it that way. I still need to check that the extension accepts the same nullable input the free function did here. The meaning stays the same. A null fee still yields toSafeBigDecimal() of null with an empty currency. Missing transferId and gatewayTransactionId still become empty strings via orEmpty(). The card amountPaid is still copied from details.amountPaid. I update the KDoc wording to match, without changing what it claims.

This is a rename, not a behaviour change. The domain class, its nested Card, ProviderData, HyperPayData and SafeChargeData types, and every caller that reads these properties all have to move together. I expect UI or view-model code reading fields such as token or fiatRedirect to need a look. Tests should pin down a few things: the mapper copies paymentSessionToken through from the checkout session response; a null amountFee gives an empty currency; null transfer ids become empty strings; and redirectResponse carries whatever getRedirectResponse returns.